The properties checker behaves badly on ordinary folders. Listing the files for a property type picks up ".bak" copies left by earlier runs. Choosing the reference-language file by substring match can pick the wrong file, for example one whose name only happens to contain the language code somewhere. A line with no "=" throws instead of being skipped. Empty values become null, and resolving the properties directory can crash on some URLs. The checker should process only real properties files and pick the reference file by its actual language. It should keep empty values, report malformed lines, and flush its output at the end.

Right now the file filter only checks that a name starts with the type name, case-insensitively. Anything matching, including the ".bak" copies made by writeContentToFile, comes back from findPropertiesFile. getReferenceFile then takes the first file whose name contains _refLanguage anywhere. Depending on listing order, that can be a backup, or a file whose type name or suffix happens to contain those letters. I'll tighten the filter so the lowercased name must also end with PROPERTIES_EXT. That drops the backups at the source rather than special-casing ".bak" in every caller. I'll update the comment on findPropertiesFile to match.

For the reference file I'd rather reuse getLanguageForFile, which already knows how to pull the language out of a name for a type, than invent another parser. The match should be exact on the language, optionally followed by "_" and more. Appending "_" to both sides before startsWith gives that. "en" matches "en" and "en_US" but not "eng". I lowercase _refLanguage because the language from getLanguageForFile is probably lowercased; that is worth confirming. A null language must just be skipped. The doc comment changes to describe this rule.

In loadFile, indexOf('=') returning -1 makes substring(0, pos) throw for a non-comment line without "=". I'll print "ignored line" plus the line to _output and continue. I also drop the special case that turned a trailing "=" into a null value. Taking substring(pos+1) gives an empty string for a trailing "=", which keeps "key=" distinct from a missing key and avoids nulls downstream. Whatever writes elements back out probably handled null before and should be checked against empty values. Separately, new File(URI) throws IllegalArgumentException for non-file URIs such as jar entries. I'll catch it next to URISyntaxException so _propertiesDirectory stays null and findPropertiesFile returns null as it already does. After the loop that writes every file, _output gets a flush so buffered messages are not lost.

Tests should cover several cases. A folder with "type_en.properties" and "type_en.properties.bak" lists only the first. A reference of "en" selects "type_en_US.properties" but not "type_eng.properties". A line without "=" is reported and skipped without an exception. "key=" loads as an empty value. "a=b=c" keeps "b=c" as the value. A non-file URL leaves the directory null rather than throwing.